When an order is submitted, the screens that should react do not agree on which event they listen for. The order list does not reliably reset to its first page and refresh. Submitting should close the place-order and search screens, switch to the orders tab, and show a refreshed first page.

OrderFragment reacts to a ResetOrderPageEvent. The handler posts an OrderRefreshEvent with 0x3E8 and sets the pager back to item 0. The other listeners that care about an order being submitted react to different classes. PlaceOrderActivity finishes on a FinishPageEvent from a different package. SearchOrderActivity closes on CloseSearchEvent. MainActivity switches tabs on ShowOrderTabEvent. So whoever posts after a submission has to know and post several unrelated events. If any one is missed, the order list stays on the wrong page or shows stale data.

I am consolidating all of this on a single OrderSubmitJumpEvent in briroza.xinglian.common.event. One post then fans out to every subscriber. I could keep ResetOrderPageEvent and post it next to the others, but that keeps the same fragmentation. In this file only the import and the handler's parameter type change. The refresh post and setCurrentItem(0) stay the same. Whatever currently posts ResetOrderPageEvent probably needs a look, so it posts the new event instead. A test should check that posting OrderSubmitJumpEvent puts the pager on page 0 and emits OrderRefreshEvent.